MainActivity refers to the Kotlin runtime, AppAuth, Timber and the support FragmentManager through short, unclear names like m_2.h, h_2, k_2, r.a, l_2, v and the l().p().g().i() transaction chain. Nobody can tell what the login result handling, the back-press routing or the splash transaction actually do without guessing. We want the class written against the libraries' real public APIs, and it should call the base activity's current way of getting the visible fragment. Behaviour must stay exactly the same: login, logout-on-error restart, back handling and keyboard handling.

Right now MainActivity routes keyboard shown and hidden events to the visible fragment. A PasswordResetFragment switches layout, and any other BackPressView gets a back press. onActivityResult turns the login result intent into a response and an exception and handles each one that is present. onBackPressed asks only the last fragment in the manager's list, and the splash goes into mainContainer under the loader's back-stack name. All of it is written against names I can't read: m_2.h for parameter null checks, m_2.g for expression null checks, m_2.c for string equality, h_2.h(data) to parse the authorization response, r.a and new k_2(apiKey) for the client authentication, m.a.a.c and m.a.a.a for logging, and s0() for the fragment list.

What's needed is a name-for-name translation to the real APIs, with no change in behaviour. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and equality becomes Intrinsics.areEqual. The AppAuth types become AuthorizationResponse.fromIntent, NoClientAuthentication.INSTANCE and ClientSecretBasic. Logging becomes Timber.e for the failed fetch and Timber.d for the received token, so the levels stay as they are. TokenCallback becomes a Lambda implementing Function1. Its onToken takes a TokenResponse and invoke returns Unit.INSTANCE. I also switch the keyboard handlers from getCurrentFragment to visibleFragment. I still need to confirm that BaseActivity exposes visibleFragment and that it returns the same fragment getCurrentFragment did.

I could instead put thin local helpers or aliases around the odd names. That would only add another layer to decode. Rewriting the activity in Kotlin is a much bigger change than this needs. Using the libraries' own names directly lets the code match their documentation.

The fragment transactions need the most care. In Navigator, .i() and .h() appear at the ends of different chains. I'm mapping i() to commitAllowingStateLoss() and h() to commit(), and these must not be swapped. They behave differently once state has been saved, and the splash transaction can run when state loss matters. The back-stack name "com.privalio.component.loading.LoaderFragment" has to stay byte-for-byte the same, because later pops by that name depend on it. The client authentication choice keeps its exact condition: a null or empty apiKey gives no client authentication, and anything else gives the secret-basic authentication. With null data, both branches are still skipped and super still receives the result. invoke still casts its argument, so a non-TokenResponse argument still throws ClassCastException, and I'll update the comment to name the real type. onBackPressed still drops the press, without calling super, when the list is empty.

The same translation has to happen wherever these names appear. That includes Navigator's transactions and null checks, and the logout and theft-case middlewares with their Function2/Function1/Function0 factory types over Action and Unit. The Firebase calls and companion accesses there become their readable names too. Other files that still use the short names probably need the same treatment, or the project won't build consistently.

A test should cover three cases for a login result: an empty or null API key passes NoClientAuthentication.INSTANCE to handleAuthResponse, a real key passes a ClientSecretBasic, and an exception in the intent dispatches an ActivityEvent and restarts the activity. It should also check that the splash sits in mainContainer under the loader back-stack name. For the keyboard, a PasswordResetFragment should get applyCompactLayout on hide and applyFullLayout on show, and any other BackPressView should get onBackPressed.